The video consultation screen's data binding goes by the names VideoConsultationBinding2 and VideoConsultationBinding3, which say nothing about which layout they belong to. One fragment file even imports it under an alias. The binding should carry the standard, layout-derived name everywhere, so code and tests read consistently.

Right now BannerClickListener's onBannerClick casts fragment.mBinding to VideoConsultationBinding2 before acting on the slider. The same cast appears in ReferralClickListener, PromoObserver, ReferralObserver and VideoConsultationBannerListener, and FindDoctorTest declares a local of that type. One fragment file imports VideoConsultationBinding2 aliased as FragmentVideoConsultationBinding, so the code already calls the class by the conventional name in one place. Renaming the class to FragmentVideoConsultationBinding, and its subclass VideoConsultationBinding3 to FragmentVideoConsultationBindingImpl, removes both the alias and the numbered names. Adding more aliases elsewhere would only hide the mismatch.

In this file only the import and the declared type and cast of the local binding change. The gesture handling stays as it is. Every other cast site and the Impl class's constructors have to move in lockstep, or compilation breaks. Anything that creates the Impl, such as a binding mapper, probably needs a look too. No new behaviour needs a test. The existing FindDoctorTest, which reads views through getMBinding(), should compile and pass unchanged apart from the type name.